The public method on InstallReminderManager that reports an app install is misspelled as handelAppInstall. Callers and tests must type the typo, and the name is hard to find by search. It should be spelled handleAppInstall, with behaviour unchanged.

Right now handelAppInstall looks up the package name in the static waitInstallApp map. Only packages that were recorded earlier produce a statistics event, and any other install is ignored. Two comments refer to the method by its misspelled name. One is the javadoc on waitInstallApp. The other is in the branch that queues data again under the archive's package name after setting the state to "重复提示安装成功". The problem is purely a naming one, so I am renaming the method in place and fixing both comments to match. I am not keeping a deprecated alias under the old name. That would leave the typo in the public surface, and it is better for every caller to move over now.

Every call site has to change with it. The unit test calls the method twice: once with an unrecorded package, and once after recordWaitInstallApp for "com.example.game". I will update both calls. The other callers, probably a package-added receiver, still need a search so nothing is left calling the old name. The existing test already covers the behaviour. It should still see exactly one ad_install_reminder event with ad_source "Mustang".